When the app opens from a promo push that names a frame, the main screen should come up with that frame selected. Today this fails when Remote Config puts a "new" group first in the catalogue: after the catalogue is rebuilt, focus goes back to whatever the picker had focused, not to the promoted frame. Separately, automatic selection, whether by name or by default, can land on a frame the user cannot use right now, such as an unpaid premium frame. The user should never have such a frame chosen for them, and a named frame should survive the rebuild.

FrameGroupPicker picks a mask automatically in three places. findAndSelectMask looks for a name, first among standalone masks and then inside groups, and takes the first local or downloaded match. selectDefaultMask uses the same order but takes the first local or downloaded mask whatever its name. The rebuild path reads groupAdapter.currentFocusedId() before it replaces the items. After the rebuild it scans groupAdapter.items for a Mask whose name equals that value and moves focus there. None of these checks whether a mask is hidden, so a mask that is on disk but not usable now can still be selected or focused.

The promo failure comes from the rebuild. The frame name from the push is held in initMaskName. When the group tables add a "new" group that is shown first, the picker is probably focused on something in that group when fresh groups arrive. The rebuild then saves that focus and restores it, and the promoted frame loses out. The fix is to let the restore target be initMaskName whenever it is set, and to fall back to currentFocusedId() only when it is empty. This fits the existing code, because the restore loop compares against getName(), so the saved value is really a name even though the variable is called currentSelectedMaskId. I could instead call findAndSelectMask again after the rebuild, but it does nothing once something is selected, so it would not override the restored focus. Replacing the value that the restore loop already uses keeps one focus decision in one place.

For usability I add !isHidden() alongside the local/downloaded test in both searches, for standalone masks and masks in groups, and on the name match in the restore loop. I read isHidden as "not usable right now", probably covering a locked premium frame. I should confirm that meaning where Mask defines it. The javadocs on findAndSelectMask and selectDefaultMask need to say that only masks usable now count.

There are edge cases to check. If initMaskName names a hidden mask, the restore loop finds no index, and whatever the code already does when nothing matches takes over. I need to look at that fallback and make sure it cannot focus a hidden mask either. I also need to check when initMaskName is cleared. If it stays set after the first successful selection, each later rebuild would pull focus back to it over the user's own choice. Duplicate names across groups still resolve to the first usable match, as before.

The test should configure group tables with a "new" group ordered ahead of "popular", start the app fresh, deliver the promo push for a named frame, and follow the notification into MainActivity. It should then wait until selectedMask is set and assert its name is the promoted one. A second check should show that a premium, unpaid frame is never the automatic choice, whether from the default path or a name match.